The voice sanitizer drops the hyphen from ordinary words before text-to-speech, so "Time-sensitive" reaches the speech engine mangled. Plain hyphens and equals signs in normal text should be kept, while arrow-style flow connectors like "-=->" and "<-=-" are still cleaned out.

ARROW_REGEX has two branches. The first needs a ">" after a run of "-" or "=". The second, `<?[|<]?[-=]+`, makes both leading parts optional, so any lone "-" or "=" matches. That is why every hyphen in prose gets caught, and its doc comment even says so. The fix is to make the leading "<" required in that branch. Left-pointing connectors like "<-", "<=", "<|-" and "<<-" still match, and a bare "-" or "=" no longer does. I considered word-boundary lookarounds instead, but a required "<" mirrors the required ">" of the first branch and keeps the pattern easy to read.

One edge case: "|-" or "|=" without a "<" is no longer stripped. Long runs of three or more are still handled by DECORATIVE_DIVIDER_REGEX, but "--" now survives. I'll update the doc comment to match. Tests should check that "Time-sensitive" and "a - b" come through unchanged, and that "A -> B", "A <- B", "-=->" and "<-=-" are still cleaned.